The app's debug-log helper is called StubTracker, and its only method is notifyStart. Neither name says what the helper does, which is write a debug line to logcat under one tag. Every call site reads as if it tracked or started something. The helper should be named as the plain debug logger it is, so readers aren't misled.

StubTracker holds one static method, notifyStart(String), and all it does is call Log.d with the "huadou" tag and String.valueOf(message). The class comment already calls it the app's debug log. The name makes a reader like me, in ReMainFragment's recruit onSuccess handler, think notifyStart("recruit---" + s) reports some start event, when it only dumps the response body to logcat. The problem is purely one of naming. I'm keeping the behaviour, the tag and the message text exactly as they are.

I'll rename the class to LogUtils and the method to d, which matches the Log.d convention. I'm not adding a new wrapper or leaving an alias behind, because an alias would keep the misleading name alive. That means every caller has to move in the same step: ReMainFragment, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment and the other activities and fragments. Each one needs its call updated, and all but AppContext, which shares the util package, need their import updated too. There's no logic to test. A successful compile and a search for leftover references to StubTracker are the real check.